Logging across the app is scattered over several differently named entry points on the old `Analytics` utility, such as `d()`, `log()`, `Trace.log()` and `Logger2.log()`. Creation and debug traces should all go through one logging facility with consistent calls. That keeps the logs uniform and the old surface can be retired.

Right now the sealed class `ComponentState` and its three singleton objects, `EmptyState`, `ErrorState` and `IdleState`, each call `Analytics.d()` in an `init` block. So creating any of them emits a debug trace from both the parent and the child initializer. Other classes do the same job with `Analytics.log()`, `Analytics.Trace.log()`, `Analytics.Logger2.log()` or `Analytics.logDebug()`. Nothing in the name tells you which one means "debug".

I'm moving everything to `com.caldano.gritty.util.logging.Logger2`. Generic debug traces map to `logDebug()`. Module creation keeps `logCreate()`, and lambda-message calls keep their lambda. Here that means swapping the import and the four `init` calls, leaving the doubled parent-plus-child logging as it is.

Every remaining `Analytics` reference in the project still needs a sweep, because a missed one still compiles as long as `Analytics` exists. A test should check that building each state object still produces one debug entry from the parent initializer and one from the child initializer through the new logger.